The Millennial Media provider is out of step with the rest of the ads package. Its name, version and adapter-info values are decoded from empty strings, so they come out empty or fail. It also still builds its adapter from the old Millennial Media adapter class and calls the old permutation helper. The provider should compile against the current bridge and helper and report usable values again.

Today `getInfo`, `createAdapter` and `getVersion` each call `decodeString("")`. The decoder permutes the input chars with `decodeKey`, then starts reading at `index = 4`. An empty input has nothing at or past that position, so it probably yields an empty result or throws before `intern()` runs. That gives the info record, the adapter name and the version string no real content. I'll pass a four-char input, `new String(new char[4])`, in all four places so the decoder gets input of the length its loop expects. `ValuesProvider` is getting the same treatment with its own buffer length, so the providers stay consistent.

The Millennial Media bridge now lives in `AdCallbacks`. It is an `Adapter2` built from a name and an `IAgent`, and it has its own handler map. So `createAdapter` should construct that class and keep returning it as `Adapter2`. The permutation call moves from `ByteArrayHelper.permute` to `CharPermuter.permute` with the same arguments. I still need to confirm that the helper exists under that name with the same signature, and that nothing else still refers to the old adapter class or helper. The flow-state arithmetic around these calls stays as it is. A test should check three things: `getVersion` returns the same interned string on repeated calls, `createAdapter` returns an `AdCallbacks` whose name matches the decoded value, and `getInfo` builds an `AdapterInfo` without throwing.